The navigation helpers pulled out of the login, address and merchant fragments still build routes through the owning fragment's `mRouter`. That ties each handler to a fragment-held router field. These callbacks should reach ARouter directly, so they work without that fragment member and the routes they open stay the same.

Right now `AddNewAddressCheckPhoneSuccessHandler.invoke` clears the fragment's status and then calls `fragment.mRouter.build("/home/register_new")`. It passes "fragment_param" as "ADDRESSS_PHONE_SMS" and "phone_param" as `requestPhoneNum`. The only thing it needs the fragment's router for is to get a builder. The same pattern appears in the SMS-login popups, the Facebook and WeChat binding handlers, and `PackDetailCallback`. That coupling forces the fragment to keep a router member visible to outside classes. The member is probably just the ARouter singleton anyway, though I should confirm that before I rely on it.

My approach is to replace `fragment.mRouter` with `ARouter.getInstance()` and add the import in every one of these handlers. I could instead widen or re-expose `mRouter`, but that keeps the dependency I want to remove. The route paths, extras and call order stay as they are. I still need to check whether any handler or fragment still reads `mRouter` before that field can be dropped. A test should pin the built path and both extras, and it should check that `clearStatus()` runs before navigation.